Starting a stream from the own-channel bottom sheet is fragile. The storage check crashes when the match's overs were never loaded. When a match type falls back to default overs, the requirement is calculated from a raw value that may be missing or not a number. The progress dialog stays stuck on screen when the RAM check fails, stacks up when a broadcast is resumed, and survives after the sheet closes on end. Google sign-in callbacks can also land after the fragment has gone away. Streaming setup should fail gracefully and never leave a spinner behind.

Right now the storage requirement in the start flow multiplies a per-resolution factor by `matchOvers!!`. `matchOvers` is only assigned inside the match-detail parsing, and that assignment is `matchDetail?.overs?.toFloat()`. So if the detail call hasn't finished, or overs is empty, the start button throws a null-pointer crash. There is a second problem in the parsing. It builds a local `overs` string that substitutes "20" or "99" for some match types, then ignores that string and converts the raw field. The fallback therefore never reaches `matchOvers`. I'll parse `overs` with `toFloatOrNull()` and assign only on success. At the use site I'll fall back to 0f rather than assert. A missing value then gives a required storage of zero, and the flow carries on instead of crashing. I'd rather not block streaming on a value that only feeds an advisory check.

The progress dialog `dialogg` is shown earlier in this flow. On the path where `deviceRam < requiredRam`, an alert sheet opens and the flow stops, but the spinner is never hidden. I'll hide it before showing the alert. In the resume branch, `dialogg` is reassigned with a new `Utils.showProgress` while the old one is still on screen. That orphans the old one with no reference left to dismiss it, so I'll hide the current one first. In the end-stream path the sheet is dismissed whether or not the call succeeded, but the spinner isn't, so it gets hidden there too. I'm assuming `Utils.hideProgress` tolerates a null or already-dismissed dialog. That's probably true given how it's used elsewhere, but I should check before relying on it.

For Google sign-in, the API client registers connection callbacks but no failure listener. The fragment is passed as the listener, so I need to confirm that it already implements `OnConnectionFailedListener`. If it doesn't, the class declaration and an `onConnectionFailed` method have to be added. The silent sign-in `setResultCallback` can also fire after the sheet is dismissed. It then calls `handleSignInResult`, which probably touches `requireActivity()` or views. An early return when `!isAdded` avoids that. I'm not cancelling the pending result instead, because the guard is simpler and covers any late delivery.

Edge cases I'm weighing: an overs value like "20.3" parses fine as a float. A non-numeric value leaves `matchOvers` at its previous value, which may be null; that null is now handled. The resolution chain ends in `300f else 300f`, which is odd but unchanged in behaviour, so I'm leaving it alone.

Tests should cover a few things. Starting a stream before match detail loads must not crash. The 100-balls default "20" must produce a non-zero requirement. The low-RAM path must leave no progress dialog showing. Resuming must leave exactly one dialog showing. Dismissing the sheet during silent sign-in must not throw.